TipsRenderer, the coroutine body behind the voice-keyboard tips screen, still extends SuspendLambdaBase and implements BinaryFunction. The other coroutine bodies use the standard Kotlin coroutine base class and two-argument function type. It should match them, so the codebase has one consistent convention and no longer depends on those helper types.

Right now TipsRenderer extends SuspendLambdaBase and implements the raw BinaryFunction from the unnamed package, while holding captured state like $lang, $isPageLoaded and $pages. Neighbouring coroutine bodies such as LoginClickCodeTracker, InviteClickLogger and the Kotlin continuation classes already extend kotlin.coroutines.jvm.internal.SuspendLambda and are moving to kotlin.jvm.functions.Function2, and the Java ones use Function2<Object, Object, Object>. For consistency I'll use that same parameterized form here rather than a raw Function2, which would only bring back unchecked warnings.

I'll swap the two imports for SuspendLambda and Function2 and change the class header. Constructors and overrides probably still call into the old base's API, such as super(2, continuation), create and invoke. I need to check that they line up with SuspendLambda's signatures, so the invoke bridge and the Continuation parameter types still compile. The remaining unnamed imports stay as they are. A test should launch the tips screen's coroutine and confirm that pages load and the loaded flag flips as before.